The WebService class has small bits of needless indirection: a helper stores the file extension in a local only to return it, and the SOAP call path copies the method name into an extra METHOD_NAME variable. This clutter should go so the code is easier to read, with no change in behaviour.

getExtensionFromFileName splits the name on a literal dot, puts the last part into a local called extension, and returns it. The SOAP request method assigns methodName to METHOD_NAME and uses that variable only when building the SoapObject. Both temporaries add nothing. They were probably left over from earlier edits and now make the reader trace values for no reason. The fix is to return the last array element directly and pass methodName straight to the SoapObject constructor. SOAP_ACTION and URL stay as they are, because they are derived values and not plain copies.

The behaviour has to stay exactly the same. A name without a dot still returns the whole string. A name ending in a dot still falls to split's trailing-empty removal, as it does today. Nothing else in the file needs to change. A test should confirm that extension extraction returns the same results for names like "a.b.c", "noext" and "x.", and that the SoapObject is built with the same namespace and method name.